The NeoForge build of Diabolical Potions does not run the shared server-side gameplay handlers, so server-driven potion behaviour that works through the common code never happens on NeoForge. The NeoForge entrypoint needs to set these up when the mod loads, so both loaders behave the same.

Right now the DiabolicalPotionsNeoForge constructor only adds mod-bus listeners for RegisterEvent, BuildCreativeModeTabContentsEvent and RegisterPayloadHandlersEvent. It does nothing with the server-side event logic that the common module offers. Server handling therefore never starts on NeoForge, and effects that depend on tick or damage hooks on the server do nothing. I am adding ServerHandlers in common with a single init() entry point. The constructor calls it once, after the listeners are attached. I am not wiring each handler by hand through NeoForge.EVENT_BUS in this class, because that would duplicate logic per loader.

ServerHandlers.init() has to avoid loading any client-only classes, because this constructor runs on dedicated servers too. It also has to avoid relying on registries that are not yet populated, since RegisterEvent fires later. If it reads registered effects or items, it should look them up lazily at event time. The other loader's entrypoint probably needs the same call. A test should start a dedicated server and confirm the handlers register once and the effect behaviour actually triggers.